Result codes 103, 104 and -1 currently produce the same generic "unknown error" text as a truly unrecognised code like 999. Users get no useful explanation for these known conditions. Each should get its own meaningful message, while genuinely unknown codes still fall back to the generic text.

Common.getResultText maps status codes to string resources. The table in ResultTextTest pins 103, 104 and -1 to R.string.status_code_unknown_error, the same resource used for 999. So the mapping treats them as unrecognised, probably by falling through to a default branch. Once getResultText gives these codes their own texts, those three assertions no longer hold and must leave the shared table. I keep 999 in the table as the example of the fallback. 101 and 102 stay where they are, so the nearby connection codes are still checked.

The new messages likely need new string resources and new branches in getResultText. Those sit in other files and I still need to check them. The remaining assertions should catch any change to the existing codes, including 410 and the 2xx range. Ideally a test also pins each of 103, 104 and -1 to its intended text, so they cannot quietly slip back to the generic message. Negative -1 is a special case: I should confirm the lookup handles it explicitly rather than relying on the default branch.